Several screens call on the main view model for handlers it does not have, so they cannot work. The device expiry dialog cannot grant credit, VIP days or a VIP end date. The shared button handler of the menu and update cards has no way to hide the update offer, cancel an update download, set the sign-out removal switch, clear a stuck loading flag, dismiss a pending import or refresh moderators, devices and announcements. The configs import card's cloud buttons cannot pull servers or tweaks while showing their busy state. Each of these controls should do what its label says.

MainViewModel already holds what these controls need. It has the update-download state (isDownloadingUpdate, downloadProgress, downloadStatus), isLoading, pendingImport, and the job helper for background work. Existing routines probably cover the rest: fetchModerators, loadDeviceCredits (likely a top-level extension in the screens package, since the device screen imports it by name), loadAnnouncements, runImportServersFromCloud, runImportTweaksFromCloud and GrantDeviceCreditAction. What is missing is the set of entry points under the names the callers use. I add thin members that delegate to these routines. I do not copy the logic into the screens, because the state has to outlive recomposition and stay in one place.

Some members need more than a plain call. The shared button handler passes on whatever a handler returns, so onDismiss and the three refresh calls return Unit typed as Any. updateAvailableState is a @JvmField flow that starts at true, so the offer shows until the dialog's plain Cancel sets it to false. scheduledRemoval starts at false, so accounts are kept unless the switch is turned on. Cancelling a download resets all three download fields together, so no stale progress stays visible. The two cloud fetches take the card's MutableState and clear it in a finally block, so a failed import cannot leave the button spinning. grantDeviceCredit passes a null vipExpiry through, and null means the current VIP end is kept.

The callers need their own adjustments, such as the device screen's wrapper names. Whether every caller's expected signature matches these members still needs a check. Tests should confirm four things. The fetching flag must be true while a fetch runs and false afterwards, even when the import throws. onDismiss must clear pendingImport, and cancelling a download must reset the progress, status and downloading flag. Granting credit with a null expiry must leave the device's VIP end as it was.